When the Settings screen is closed, its periodic printer-log refresh keeps running. It reschedules itself every few seconds even after the activity is destroyed. This keeps the dead activity alive and runs UI work against it. The refresh should stop once the screen goes away.

In onCreate, Settings builds a Handler as a local variable and posts a Runnable. The first run is after 5 s. It then reposts itself every 5 s while the daemon flag is on, or every 15 s while it is off. Nothing cancels it, so after finish() and destroy the Runnable keeps firing and holds onto the activity. Because the handler is local, no later lifecycle method can reach it. I'll make PrintLogHandler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also drops any pending message, so whichever pass is queued gets removed. I could add a flag that the Runnable checks, but that still leaves one queued callback holding the activity until it fires. Removing the callbacks is cleaner.

The test should drive a real lifecycle. It closes via the menu, then runs pause, stop and destroy on the controller and idles the main looper. It then asserts that no task is left scheduled. The existing checks on stored prefs stay as they are.